The phone verification screens can now be shown during sign-in, but the login screen does nothing when they end. After a user verifies their number, backs out of the flow, or dismisses the too-many-requests screen, they should land in the main app and not be left on the login screen. The login screen also needs a way to hide or show its app bar, since some verification screens need it hidden.

Right now LoginActivity is a plain AppCompatActivity. It sets up analytics and exposes setProgressVisible, which shows or hides binding.imageView, the view acting as the progress indicator. Nothing in it responds to the verification flow finishing. The verification code reports how it ended through PhoneVerificationResultInterface, which has three callbacks: exit before completion, closed after success, and the too-many-requests screen being dismissed. A host activity has to implement it. So LoginActivity should implement the interface. All three callbacks go to one private openMain that starts MainActivity and calls finish(), so Back from the main app does not return to login. I'm keeping the three outcomes routed to the same place on purpose: signing in ends in the main app however verification ends, and one helper keeps them from drifting apart. I'll also add setAppBarVisible, which shows or hides supportActionBar. The null-safe call covers a theme with no action bar. While I'm here I'll rename setProgressVisible's parameter to visible to match. Callers using a named argument would break, so that needs a check.

Elsewhere, ViewBindingFragment has to use the real ViewBinding type and onDestroyView. The verification fragments probably reach the host by casting the activity to the interface, so that cast is worth checking. A test should confirm that each callback starts MainActivity and finishes the login activity, and that setAppBarVisible toggles the action bar.